When the recruit main fragment's view is destroyed and recreated, for example after returning from the back stack, the new view stays empty. It gets no listeners, no adapter and no data requests, because setup has already run once for that fragment instance. Each new view should be set up fully and should start from a fresh list state.

Right now initWidget returns early once initialized is true, and nothing ever sets the flag back. The fragment instance lives on across a view teardown, so when the framework creates a new view and calls initWidget again, the guard skips all wiring and requests. The user is left with a blank screen. onDestroyView only calls super. The fix that fits is to treat initialized as per-view state. I clear it in onDestroyView so the next created view goes through setup, and I update the initWidget comment to say "once per created view". Dropping the guard would risk duplicate listeners and requests within one view's lifetime, so I keep it.

I also reset the state tied to the old view or its paging. I null logAdapter and adList, and set scrollY and pageIndex to 0, so the new view doesn't reuse a stale adapter or resume paging partway through. I should probably check that code touching logAdapter or adList after teardown, such as async callbacks, handles null. A test should destroy and recreate the view and confirm that listeners are attached once, the first page is requested again, and pageIndex starts over.